The auto-cashout listener on the bet container is declared with a long, hand-spelled generic function type that is hard to read and awkward to assign from Kotlin. The new crash-game screen wires this listener up. I want the declaration in plain Kotlin function-type form, with no change in behaviour.

Right now `autoCashoutListener` is a `lateinit var` typed as `kotlin.jvm.functions.Function3` with a `@kotlin.ParameterName` annotation on each argument (every, message, color) and an explicit `kotlin.Unit` return. In Kotlin, `(every: Boolean, message: String, color: Int) -> Unit` is that same type. It still compiles to `Function3`, and it keeps the parameter names for IDE hints and named lambda parameters. So I can rewrite the declaration in the idiomatic form with no effect on callers or on Java interop. I keep the names rather than dropping them, because the doc comment and readers lean on what each argument means.

Nothing about initialisation changes. The property stays `lateinit`, and it is still assigned only in `setautoCashoutListener`, which `isInputLocked` depends on. Using the keypad before that setter runs still fails the same way. A test should confirm that a lambda passed through `setautoCashoutListener` receives the flag, message and colour in order when a toggle is accepted. I also need to check that existing callers, including the new fragment, still compile.